When the ticket history screen is recreated, for example after a rotation or another configuration change, it does not reliably load its tickets again. The pager can stay without an adapter, so the user sees an empty screen. The recreated screen should load and show its tickets the same way a freshly opened one does.

The existing tests for TicketHistoryActivity open the screen once and then work with its lists, search and dialogs. Nothing covers the activity being torn down and rebuilt. The loading that fills the ViewPager probably depends on state from the first creation, such as a request already in flight, a flag that says loading has already happened, or fragments the fragment manager restores. If so, a recreated instance may never attach an adapter. The production fix lives in the activity and still needs a look, so I can only describe it from its effect here: a rebuilt screen has to start its load again.

The test should pin down that effect as simply as it can. I sign in as "C100" and build the activity through an ActivityController so that I can call recreate() on it. I wait until the pager has an adapter and idle the main looper so the first load settles. Then I recreate the screen and wait again for the new instance's ViewPager to get an adapter. I assign the recreated activity to history so that any later steps use the live instance and not the destroyed one.